High-quality voice messages from Rong IM never reach in-game chat. When one arrives, the code that forwards received messages to the game chat does not recognise it and drops it without any notice, so players never see or hear it. There is also a crash risk for image messages. Forwarding reads the image's thumbnail URI without checking it, so an image that has no thumbnail but does have a local file can throw instead of showing up. Both kinds of message should appear in chat the way ordinary voice and image messages already do.

Right now `dispatchReceivedMessage` sorts the incoming `Message` content by type. Text goes out as a text broadcast. `ImageMessage` becomes a `MessageImage` with type code 1 and its `getThumUri().toString()`. `VoiceMessage` becomes a `MessageVoice` with type code 2 and its `getUri().toString()` and duration. Anything else is dropped silently, and the comment above the method says so. `HQVoiceMessage` is a separate class from `VoiceMessage`, so it falls into that silent drop. On the image path, a null thumbnail URI makes the `toString()` call throw.

For high-quality voice I am adding a branch for `HQVoiceMessage` that builds the same `MessageVoice`. It uses type code 2 and posts `BROADCAST_GAME_CHAT_MESSAGE_VOICE_RECEIVE`, so the game side needs no new message kind. HQ voice gives a local path rather than the URI that plain voice uses. I pass it through `String.valueOf`, so a missing path becomes the text "null" instead of throwing. That stops the crash but does not produce a playable path, so the game side probably needs a look at how it handles it. For images, I fall back to `getLocalUri()` when `getThumUri()` is null. If both are null it still throws, and I am not changing that here.

I am adding a new branch rather than widening the `VoiceMessage` check because the accessors differ between the two classes. The same two fixes apply in `ChatMessageHelper`, which forwards received messages on its own and also sets the sent time. Its HQ branch should match this one, and it needs the `HQVoiceMessage` import. This file probably needs that import as well if it does not already have it. The method comment should now say that type 2 covers plain and high-quality voice.

A test should check four things. An `HQVoiceMessage` produces a voice broadcast with type 2, the right duration and the local path as a string. An HQ voice message with no local path still dispatches without throwing. An image with a thumbnail still uses the thumbnail URI. An image with no thumbnail uses its local URI.